In SafetyManager's accelerometer handling, the value that turns m/s² readings into g is held in a one-letter variable named `f`. The nearby comment explains the conversion, but the code doesn't say what the number is. I want the variable renamed so its meaning is clear, with behaviour left exactly the same.

Right now the sensor callback divides each of the three accelerometer components by a local `f` set to 9.81f. That gives values in g. It then hands those to `detector.processSample` together with the timestamp converted from nanoseconds to milliseconds. The comment above already says the 9.81 division produces g, but the name `f` gives no hint of that. Anyone skimming the three divisions has to go back up to the declaration to understand them. I'll rename the local to `gravity` and use it in all three divisions.

I thought about using a shared constant or a platform gravity value instead. I'm not doing that here, because a different constant could change the numbers slightly and shift the fall-detection thresholds. Keeping the literal 9.81f means the results stay bit-for-bit the same. Since the variable is local, nothing outside this method needs updating. Any test only has to confirm that a sample of 19.62 m/s² still reaches the detector as 2.0 g.